The harness's screen description and screenshots can show a window that is stale. When an app changes its views, for example by showing or hiding a view or changing text in a way that needs a new layout, the change asks for a layout. The harness reads or draws the window before that layout has happened, so it reports sizes and positions a real phone would never display. The same gap appears during a "wait" and at the end of each step. The screen and the pictures should always match what the next displayed frame would look like.

Right now, at the end of a step the harness calls picture() on every root, which draws the root into a bitmap at its current width and height. It then calls run(0) and watches the devices. screen() walks the roots and describes each one without checking whether a layout is still pending. The "wait" loop advances the clock and runs messages but never draws. So a view that called requestLayout shows up with old bounds, or with zero size. On a phone, the choreographer's next frame would lay it out before anything became visible.

The fix I want is to lay out any window that has a layout requested before describing or drawing it. I do that by calling the ViewRootImpl's doTraversal when isLayoutRequested() is true and a view root exists. That is roughly what the next vsync would do. I put this check in a small helper and call it from both picture() and screen(), so the two agree. I could instead advance the looper all the way to the choreographer's frame every time I read the screen. That would also run unrelated delayed messages and move the clock just to take a look, which is wrong for a read-only query.

At the end of a step, though, the step should genuinely include the frame that drawing scheduled. So instead of run(0) I run up to ShadowChoreographer.getNextVsyncTime() relative to uptimeMillis, clamped at zero in case that time has already passed. That picks up the layout and any messages queued behind the frame. During "wait" I call draw() after each turn, so views change the way a user watching would see them. I need to check that draw() exists and does what I expect.

Edge cases: a root without a ViewRootImpl is skipped, and a root with zero width or height still gets a bitmap, with that side set to 1 pixel. A test should make a view change its size or visibility after layout, then check that screen() reports the new layout without any extra step. It should also check that the step's final run reaches the next vsync time and not just the present.